The receipt screen sets its layout alignment through a project wrapper, the ui package's Alignments holder with its own HorizontalAlignment and VerticalAlignment types, and not through Compose's own alignment API. Other screens also have their own alignment holders, so the same intent, such as start-aligned columns or top- or center-aligned rows, is expressed in several inconsistent ways. I want the receipt screen to use Compose's standard alignment values directly, keeping the same visual result: the body column aligned to the start, the header row aligned to the top, and the title row centered vertically. This removes a layer of indirection and makes the layout code read the same across screens.

In ReceiptContent, the scrolling body column is built from LayoutFactory.columnPolicy with Arrangements.top and Alignments.start. The header row uses RowColumnFactory.rowPolicy with Arrangements.spaceBetween and Alignments.top. The title row, in the else branch, uses Arrangements.start with Alignments.centerVertically. Each of these alignment values comes from the ui package and is typed as HorizontalAlignment or VerticalAlignment. That ties this screen to a wrapper that adds nothing over Compose's own Alignment, and it differs from how other screens reach the same values.

The fix is to import androidx.compose.ui.Alignment and use Alignment.Start, Alignment.Top and Alignment.CenterVertically. The local variables become Alignment.Horizontal and Alignment.Vertical. After that the three ui imports go away. I considered keeping the wrapper and only renaming its fields, but that leaves the duplication in place. Using Compose's values directly is the simplest route. Other screens, such as ReminderCard and DetailScreen, are moving to Alignment at the same time, so the codebase converges on a single source.

The main thing I have to confirm is that columnPolicy and rowPolicy accept Alignment.Horizontal and Alignment.Vertical directly. If those factories still declare the wrapper types, their signatures need to change too, probably in the same sweep. I also need to check that each wrapper constant really meant the value I'm substituting. Alignments.start should be Alignment.Start, Alignments.top should be Alignment.Top, and Alignments.centerVertically should be Alignment.CenterVertically. Otherwise layout could shift slightly in RTL locales or when row children have different heights. Once no file references the ui Alignments holder, it can probably be deleted, but I'll search for remaining users first. A test should render the receipt screen and check three things: the back and share buttons sit at opposite ends with top alignment, the title row's children are vertically centered, and body content starts at the leading edge.